Group owners should be able to open the rules and welcome settings from the group detail page and save them. Today the save button in these settings cannot take part in a real composition. Its class claims to be a two-argument Compose lambda but exposes its body under a method named `i`, and it calls composer and button helpers through names that are unclear and probably do not exist in the runtime we build against. The button should draw with the standard Compose runtime, keep its current behaviour (disabled while saving, hidden when `showSaveButton` is false) and run the save action.

PreferencesContent implements kotlin.jvm.functions.Function2, but its only method is `i(Object, Object)`. Function2 requires `invoke`, so the class either fails to compile or never runs when Compose calls it as content. The body has the same problem. It calls `composer.B()`, `R()`, `W(int)`, `i`, `e`, `g`, `L()`, `g0`, `p(false)`, compares against `v1.k_2.a`, and draws through `t3_2.h` and `d2.m_2.d`. These names are unclear, and I expect most of them will not resolve against the real Composer interface. The Kotlin group detail screen is starting to use PreferencesContent for the owner's rules and welcome dialog, so the class now has to work for real.

I will not rewrite the button in Kotlin, although the surrounding screen probably suggests it. The remember-and-rebuild logic, the captured states and the positional hand-off to PreferenceSaveAction's mode 0 constructor all depend on this class's shape. Rewriting would put all of that at risk just to fix naming. Mapping each call to its standard Compose counterpart is smaller and keeps the existing control flow. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The group brackets become `startReplaceGroup(-1224400529)` and `endReplaceGroup()`. Remembering uses `rememberedValue()` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. The content lambda goes through `rememberComposableLambda` with the same key -1348161361, and the button goes through a text-button helper in ButtonComponents.

The change checks need the most care. `scope` and `api` are plain objects, so `changedInstance` fits them. `userId` went through `e`, which I take to be the primitive overload, so it becomes `changed(this.userId)`. I still need to confirm that the field is an int so the right overload is chosen. Every MutableState, and dialogShown too, goes through `changed(Object)`. The comment says that only these values plus dialogShown decide whether the handler is rebuilt, and that must stay true. I will keep the same set of fields and the same OR of the results so the rebuild condition does not change.

The remaining edge cases are mostly about keeping things as they are. The skip path fires only when `(changedFlags & 3) == 2` and the composer reports skipping, and that test stays. The old `p(false)` closed the replace group. `endReplaceGroup()` takes no argument, so I must check that it pairs with `startReplaceGroup` on every path through the `showSaveButton` branch. When `showSaveButton` is false, no group is opened and nothing is drawn. The button call keeps its positional nulls and the masks 805306368 and 506. I still need to look at whether `ButtonComponents.textButton` takes `onClick`, modifier, `enabled` and so on in that order, because a shifted parameter would misread the masks.

Other files change at the same time. PreferenceSaveAction now reads the welcome file state as a JsonElement holding the join questions, and it builds GroupActionRequest with a different positional layout. MemberActionTask moves to the same request shape, and GroupDetailContent keeps the lowered states and the welcome dialog. None of that alters this class's constructor call. Still, the argument order into PreferenceSaveAction should be checked again against its mode 0 constructor.

A Compose UI test should render the settings content in two cases. With `showSaveButton` false, no button should appear. With it true, the button should be enabled while `saving` reads as not set and disabled once it reads as set. A recomposition with unchanged inputs should reuse the same remembered onClick. Changing any one tracked state, or dialogShown, should produce a new handler. Clicking should invoke the save action once.